The hand-maintained GraphQL adapters, this deal listing adapter among them, are written against an in-house JSON and adapter layer. That layer covers the reader and writer types, the buffering wrapper, the scalar adapters, the adapter context and the missing-field error helper. The project is moving to the Apollo Kotlin runtime, so these adapters need to target Apollo's adapter and JSON APIs instead. Parsing and serialization behaviour must not change while the old layer is phased out. That covers required-field checks, nullable pagination, per-item object wrapping of deals, and field order.

Today DealListingAdapter implements the in-house JsonAdapter for PersonalisedDealListing. In fromJson it loops on reader.selectName over RESPONSE_NAMES. It reads id and title through ScalarAdapters.STRING. It reads deals as an array through a BufferingAdapter wrapping DealListItemAdapter with the flag true. For pagination it checks for JsonToken2.NULL, skips that value and leaves pagination null, and otherwise hands off to a BufferingAdapter around PageCursorAdapter with the flag false. In the default branch it calls ErrorUtils.missingProperty for a missing id, title or deals, followed by a throw null. toJson writes the fields in RESPONSE_NAMES order. Unless the writer is already a BufferedJsonWriter, each deal is wrapped in its own object inside a BufferedJsonWriter, and the buffered result goes out through ComposeHelpersKt.writeJsonValue.

The reason for the work is the migration to Apollo. The sibling adapters (InvoiceAdapter, DealListAdapter, PaymentLabelAdapter) are moving onto com.apollographql.apollo.api in the same pass, so this one has to move as well. Otherwise the project would keep depending on both stacks.

The replacement is nearly one for one, and I keep the control flow exactly as it is. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become the Apollo JsonReader and JsonWriter, and JsonToken2.NULL becomes JsonReader.Token.NULL. ScalarAdapters.STRING becomes Adapters.StringAdapter, BufferingAdapter becomes ObjectAdapter with the same boolean argument, and ErrorUtils.missingProperty becomes Assertions.missingField. BufferedJsonWriter becomes MapJsonWriter, and its result() call becomes root(). I could rewrite the item loop to use Apollo's list helpers instead of the manual beginArray/hasNext loop. I decide against it. The manual loop pins the current semantics: an empty array gives an empty list that passes the required check, a repeated key replaces the earlier list, and only an absent key leaves deals null. Changing the shape now would mix a behavioural change into a mechanical port.

Apollo's reader and writer methods declare IOException, so fromJson and toJson need a throws IOException clause and the java.io.IOException import. I leave the throw null after each missingField call in place. It ends parsing with a NullPointerException if missingField returns, as the sibling InvoiceAdapter comment explains. The MapJsonWriter instanceof check keeps the existing optimisation: when the outer writer is already a map writer, items are written directly rather than through a second buffer. I still need to confirm that ComposeHelpersKt.writeJsonValue accepts the Apollo JsonWriter. That helper is shared with the other migrated adapters, so it probably changes alongside them. I also need to check that DealListItemAdapter and PageCursorAdapter now implement the Apollo Adapter, or the ObjectAdapter constructors will not compile.

The edge cases to keep are these. An explicit JSON null for pagination is consumed before the cursor adapter sees it. In toJson a null cursor still emits an explicit null after the name. A missing id, title or deals still fails in that order, id first. Unknown fields have to reach the default branch the same way under Apollo's selectName. I should verify whether the Apollo reader skips unknown names or returns -1 as the old one did.

A test should round-trip a listing with several deals and a cursor through both a streaming writer and a MapJsonWriter and compare the output. It should parse an empty deals array into an empty list. It should parse an explicit null pagination and an absent one, both to null. It should assert the missing-field error for each required key. It should check that a repeated deals key keeps only the last array.